When a playlist fails to load but no exception is thrown, the playlist manager never reports an error status, so listeners are left waiting. Separately, after expansion the audio service is told about the old, unexpanded playlist rather than the expanded one. Both should reflect what actually happened.

In the load path, a non-null result from the loader goes to AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND, and other exceptions are handled in the surrounding catch blocks. If the loader gives nothing back and throws nothing, no status is set at all, even when loader.isFailed() reports failure. I'm adding an else-branch that sets PlaylistStatus.ERROR_LOADING when isFailed() is true. I probably shouldn't set an error for every null result, because a null without failure may mean cancellation or an in-progress state. I still need to check what isFailed covers and whether ERROR_LOADING is already used elsewhere.

In the expansion path, the status becomes EXPANDED, but onPlaylistExpanded receives `playlist`, the pre-expansion object. That object is replaced by `result` only afterwards. Passing `result` lets the service see the expanded content, and I'll correct the comment to say so. Tests should check that a failed, non-throwing load produces ERROR_LOADING, and that onPlaylistExpanded receives the expanded playlist.